The deactivation troubleshooting screen no longer compiles against the current resources module and list adapter. Its layout and help-article label strings are referenced through the old top-level `res.layout` / `res.string` form, which the resources module apparently no longer provides; they now have to go through its generated `R` class. Setting the tap handler on `LabelListAdapter` also fails because that adapter now exposes its click callback as an assignable property rather than a setter method. The screen should build again and behave as before: each label still opens its paired help URL in a custom tab.

Right now the activity imports `res.layout` and builds its `helpArticles` list from `res.string.*` ids, each paired with a help-center URL in the order handed to the adapter. It wires taps with `adapter.setOnItemClick { url -> openUrl(url) }`. Both patterns probably match an older shape of the resources module and of `LabelListAdapter`; the other files changing alongside this one appear to move resources behind a generated `R` class and turn the adapter's click hook into a mutable `onItemClick` property. So this file just has to follow those APIs.

For resources, the least disruptive fix is importing `res.R.layout`, so existing `layout.*` references further down keep working unqualified, and fully qualifying the five string ids as `res.R.string.*`. I could import `res.R.string` too, but qualifying inline keeps the companion list readable and makes it obvious where the ids come from. The URLs and their order stay unchanged. For the adapter, I assign a lambda to `onItemClick`; the lambda still receives the URL paired with the tapped label and calls `openUrl`, so behavior is identical. I don't need to check whether that property is nullable or has a default, since the call site doesn't depend on it either way.

Nothing else in the file should need touching: the divider decoration, `replaceItems(helpArticles)` and the contact-support button stay as they are. A test worth having launches the activity, taps each row, and asserts that the expected URL from the list reaches `openUrl` in the same order as the labels.